The app's Hilt setup is incomplete at the application level. When an activity starts, Hilt asks the application component for a builder for the activity-retained component. When a service such as push notifications starts, Hilt asks it for a service component builder. Fragments also query it for the fragment-context fix setting. The application component answers none of these, so injection into activities, fragments, view models and services cannot work. The activity, fragment and view-model components also look up application-scoped providers under names that the application component does not expose. Those lookups need to resolve to the existing singletons.

Right now AppComponent is a holder of DoubleCheck-wrapped providers, each built from a SwitchingProvider with a numeric id. Several have descriptive names, such as sharedPrefServiceProvider, tokenServiceProvider and channelEpgServiceProvider. Many others are only called lazyBindingN. It does not act as the entry point that Hilt's managers expect from the singleton component. ActivityRetainedComponentManager, ServiceComponentManager and the fragment-context fix all reach into the application component for a builder or a setting. None of those calls has an answer here, so the downstream components can never be created.

The first need is to give AppComponent the three overrides. retainedComponentBuilder returns a builder for the retained component in app.di, which is ParentComponent and holds the SavedStateHandleHolder. I write that class's name fully qualified. AppComponent's own constructor parameter is typed ParentComponent and exposes a context. That is probably a different type from the one this file refers to, so the bare name would be ambiguous. serviceComponentBuilder returns ServiceComponentImpl.Builder, which injects PushNotificationService. getDisableFragmentGetContextFix returns an empty set, so the fix stays on and a detached fragment reports no context. These are overrides, so AppComponent's supertypes must declare the matching entry points. I still need to check the class header and make sure it implements them.

The second need is naming. The activity, fragment and view-model components read providers such as userRepositoryProvider, playerManagerProvider and authServiceProvider. Here those bindings exist only as lazyBinding3, lazyBinding4, lazyBinding9 and so on. I could rename the lazyBinding fields directly, but other code probably still refers to them by their current names. Rewriting every reader is wider and riskier. Instead I add alias fields that point at the very same Provider instances. No second DoubleCheck is created, and each binding still yields one instance. One alias, self, maps to appEventServiceProvider. The reason for that name is unclear, but it is what the readers expect, so I keep it.

The fields that other components read directly are the sharedPrefServiceProvider that ServiceComponentImpl reads and the other named providers. Some readers, such as ViewModelComponent, are written in Java. A plain Kotlin val would only be reachable there through a getter, so these fields and every alias get @JvmField to expose them as fields. Fields that nothing outside reads under their own name keep the plain form.

There is one ordering trap. Kotlin runs property initializers in declaration order. If an alias were declared above the lazyBinding field it copies, it would capture null. I therefore place the whole alias block at the end of the class body, after every field it reads. Holding the same reference also means that whichever name resolves first, the shared provider stays a single instance.

A test should check that each alias is identical to its source field, for example that userRepositoryProvider is the same object as lazyBinding4. It should check that retainedComponentBuilder, after being given a holder, builds a ParentComponent that produces an ActivityComponent. It should check that a service component built from serviceComponentBuilder sets notificationService on a PushNotificationService, and that building it without a service fails the builder requirement. Finally, it should check that getDisableFragmentGetContextFix is empty.